The ranking screen now reads each stat's list directly from the rankings stored in app data, but the action that saves a fetched ranking still writes it through the old lens as a completed load. Fetched rankings should land where the screen reads them, as a plain list per stat.

Today `RankingStatsAction.apply` wraps `rankings` in `LoadState.Complete` and passes it to `NftApiLenses.rankingLens(uiRankingStat)`, which builds the new `AppState`. The view model has moved away from lenses. It reads `state.appData.rankings[key]` and expects a bare list, not a load-state wrapper. The lens-based write therefore no longer matches what the readers expect. I want the action to copy `state` and `appData`, and set `rankings` to the existing map with this stat's entry put in. That drops the lens dependency and the `LoadState` wrapper. The file also needs `AppStateMiddleware` imported, since `apply` names it in its signature.

I still need to check that `rankings.put` returns a new map, as a persistent map does. A mutable map's `put` returns the previous value instead. The new list replaces any earlier one for the stat. An empty list is stored as empty, not null, so `topStat` comes out null while the cached-value check in the view model still treats the ranking as present. A test should apply the action and confirm three things: `appData.rankings[stat]` equals the list, other stats' entries stay the same, and a second apply replaces the first list.